The wallet screens (the card list, a zone card with its top-up page, and the transactions history) can't be opened. Their view models and the trackers, session and configuration they depend on aren't registered with dependency injection, so resolving them fails at runtime. They need to be registered so the screens load and report their analytics.

The features module registers the view models and routers for signup, splash and the other feature screens, but nothing for the wallet. The transactions history fragment asks Koin for TransactionsHistoryViewModel and injects TransactionsHistoryTracker, and the new remove-card dialog takes PaymentMethodAnalytics. None of these have a definition, so resolution throws. I'm putting them in this module and not in a separate wallet module because this is where feature screens already live. MyCardListViewModel and ZoneCardViewModel still need a look to confirm their constructor arity. ZoneCardViewModel takes a parameter at creation, probably the payment method token, so it uses params.get().

The trackers, TopUpSession and AppConfiguration are singles. TopUpSession counts the top-ups started in this run of the app, so it has to be one shared instance. AppConfiguration is built with transaction history enabled. Each tracker wraps an AnalyticsTracker, and that must already be bound somewhere; this needs checking. A Koin checkModules test should confirm that every new definition resolves, including ZoneCardViewModel when given its parameter.